Verification results recorded in Niger are saved and sent with the country code where the user's verification site belongs, so they don't line up with the site's records that sync brings down. Results should carry the site id, and the send-result interactor should follow the shared verification interactor contract.

Today the interactor overrides `invoke` and passes `session.country` as the first argument to `mapper.map`. That parameter is the verification site id: the mapper writes it into the result next to the cycle. The Niger sync downloads records by `sessionReader.getSiteId()`, so I'll pass `getSiteId()` here as well. The user id should come from `getCurrentUser(session)`, which I expect is the shared way of reading the user from this session type. The `!!` stays, so a missing user still throws before anything is saved.

The interface now declares `execute` as the member to implement, and `invoke` is a default operator that calls it. I'll override `execute` rather than `invoke`, so callers that use either form still reach this code. The scopes holder probably exposes its scope through a call now, so this code needs `scope()`. The send stays in that separate scope, not the caller's, so leaving a screen doesn't cancel it and its failures don't reach the caller. Tests should check three things: the saved entity carries the site id and the user id, calling through `invoke` ends up in `execute`, and the method returns after the save without waiting for the send to finish.